EditMediaView still refers to the image-loading listener and bitmap cache by their old package names (a9, e9) and old callback method names. Now that those types have been renamed and moved, it needs updating so it compiles, while picture loading behaves the same as before.

EditMediaView imports BitmapCache from a9 and ImageLoadListener from e9. The anonymous listener on pictureView overrides onLoadSuccess and onLoadFailed. The listener interface now lives in the imageload package and declares onLoaded(View), onError(View, String) and onProgress(View, long, long). So the old overrides no longer match, and the imports fail. Related classes such as the image task already import BitmapCache from the cache package, so this file should follow. The fix is to update both imports to cache and imageload and rename the two overrides. Their bodies stay as they are: the picture becomes visible only on success, and the error callback stays empty.

The new interface also declares onProgress. Unless it has a default, the anonymous class has to implement it. It probably already does further down, but I need to check that. I also have to check whether other places in this file use BitmapCache. A build is the main check. A useful test loads a picture and confirms it is made visible on success and left unchanged on failure.